The guest list screen's data binding classes are written against types imported from a package named `unnamed` (BindingContext, FlowCollectorScope, FontCacheEntry, LifecycleHolder and others) instead of the AndroidX data binding library. They do not line up with `ViewDataBinding` or with the real view model and lifecycle types, and there is no supported way to turn an inflated guestlist_fragment view into its binding. I want these bindings to work as standard AndroidX data binding, so the fragment can bind its layout and the loading-state visibility and app bar title update correctly under the view lifecycle.

Right now GuestlistFragmentBindingImpl extends a base that extends BindingContext. Its included-layout table is typed as FontCacheEntry, and it observes the load state as a FlowCollectorScope read straight off a `loadStateLiveData` field. It registers that state with `updateRegistration`, unboxes it through `BindingContext.unboxBoolean`, and reads resources through a `root` field. `setLifecycleOwner` takes a LifecycleHolder. The `onFieldChange` override declares its parameters as (localFieldId, fieldId, object). None of this matches what `androidx.databinding.ViewDataBinding` declares, so the class cannot serve as a real binding. Nothing builds it from a view either.

The fix is to move all of it onto the AndroidX types. The base becomes a `ViewDataBinding` subclass and calls the `(bindingComponent, root, localFieldCount)` constructor with 2 slots, matching its comment that slot 0 is the app bar include and slot 1 is the load state. In the Impl, the override has to use the library's order of (localFieldId, Object, fieldId), or it will not override anything. The load state is a `LiveData<Boolean>`, so it goes through `updateLiveDataRegistration`, not `updateRegistration`, which is meant for Observable fields. That way the observation follows the lifecycle owner. I read it through `viewModel.getLoadStateLiveData()`, which is probably how the view model exposes that property to Java. Unboxing uses `ViewDataBinding.safeUnbox`. The root view is reached with `getRoot()`, and the lifecycle override takes a `LifecycleOwner` and still forwards it to `appbarBinding`. The included-layout table becomes the library's `IncludedLayouts` with the same 9 entries.

A binding is also needed from a view. I could route that through `DataBindingUtil` and a module binder mapper. Instead I add a package-level static factory on the Impl that does what such a mapper does: call `mapBindings` with 9 slots, `includedLayouts` and `viewIds`, then cast each slot. The app bar include is at index 2, the CoordinatorLayout at 0, the ConstraintLayout at 1, and the rest follow the `viewIds` order. Then it sets the dirty flags to all ones, registers the include with `setContainedBinding`, clears the tags on the two tagged views, calls `setRootTag`, and calls `invalidateAll`. A public static `bind(View)` on the abstract base calls it, so the fragment only depends on the base type and the mapping lives beside the layout constants.

Edge cases. A null view model passes null to `updateLiveDataRegistration(1, …)`, which drops the old observer, as the existing comment expects. When the LiveData or its value is null, `safeUnbox` gives false, so `bLong` is true and the root layout is shown. The app bar title is a fixed string and is still set only when the full-rebind bit 0x8 is dirty, which the all-ones initial flags cover on first bind.

Other files need matching edits. The other binding Impls in the feature (the header row and the person item) need the same `onFieldChange` signature and `DataBindingComponent` constructors. The header also switches to `TextViewBindingAdapter` and `getRoot()`. The person item needs a `ViewDataBinding` base with zero slots. On the fragment side, Kotlin property access on the include binding and on the module component becomes explicit getter and setter calls. The fragment's other call sites still need a look.

A test should check that `bind` puts each view in the right field and attaches the include. It should check that a true load state hides `rootLayout`, while false and null show it. Setting the view model to null should stop updates from the old LiveData. The app bar title should be set after the first bind, and the lifecycle owner should reach `appbarBinding`.